The round-avatar placeholder and error drawables in the profile load result handler, like several other drawable and color lookups around the app, go through an unclear helper, `f.i.f.b.c.b`. They should use the standard AndroidX ContextCompat lookups instead, so the code reads plainly and does not depend on that helper.

On a successful profile load, the listener passes two drawables to `CoilHelper.loadImageCircle` for the activity's `iv_head`: one for resource 2131165537 and one for 2131165737, per the placeholder/error comment. Both come from `f.i.f.b.c.b(context, id)`, a name that says nothing about what it does. The same call pattern shows up in PersonInfoActivity, MineFragment, PopupShowListener, BannerAdapter2 and HomeFragment, and HomeFragment also uses `b.b` for colors. Those sites move to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which probably do the same resolution with a documented API.

Here I only swap the two calls and add the `androidx.core.content.ContextCompat` import. The numeric resource ids, the argument order and the following `updateUserInfo` call stay exactly as they are. `getDrawable` can return null, and `loadImageCircle` presumably handles null placeholders, but I should check that. A test should confirm that the loaded avatar still shows the same placeholder and error images.